When the seller opens customer messages from the message centre with no network, the screen keeps spinning forever instead of failing. It should finish loading, showing a failure state, so the seller isn't left waiting and can retry once the connection is back.

Right now the test logs in as the seller, goes through the mine tab to MessageCenterActivity, and taps rl_leave_msg straight away, so it only covers the happy path. The bug is that CustomerMessageActivity probably never clears its loading indicator when the request fails, so with the backend unreachable the spinner stays up. The fix belongs in the activity's error handling, probably in its load callback. Once loading ends it has to end on failure as well as success, and it still needs checking whether other call sites share that callback.

For the test I keep the message centre reference, set BackendServer.offline to true, open the screen, and require waitLoaded on the new CustomerMessageActivity to return, which pins down "loading ends on failure". I reset offline in a finally block so a hang or assertion failure can't leak into later tests. Then I tap rl_leave_msg again online and keep the existing unread-row assertions, which shows that retrying after a failure still works.